The collected-courses screen doesn't work properly. The course-list request sends an empty member id instead of the logged-in member's id, so the server can't return that user's favourites. "Load more" also decides whether more pages remain, and which page to ask for, from unrelated test-paper paging state. Courses should load for the current member and paginate through their real pages until the last one.

Right now loadCourses fills the member id with AppState's emptyString, so every request goes out with no member attached. loadMore refuses when the list is empty, when hasMore is false, or when testpaperMinPage equals testpaperInitialPage. Otherwise it requests testpaperMinPage + 1. Those two fields belong to test-paper paging and say nothing about this list's current and total pages, so the refusal and the next-page number are both unrelated to the course list. The fix is to send AppState.memberId and to compare listCurPage with listTotalPage, asking for listCurPage + 1. The sibling collection, message, wrong-book and question screens get the same treatment, each with a cur/total pair. This is better than keeping a counter local to this activity, because the response handler probably records the server's paging into AppState. I still need to check that the 10037 handler actually writes listCurPage and listTotalPage, since MyQuestionListActivity and QuestionListActivity read the same pair.

The hasMore flag still clears on every request. I want to confirm what sets it back to true. The Javadoc needs its field names updated to match.

A test should pin down three things. The request carries the member's id. With cur page 2 of 3, the next request asks for page 3. With cur page equal to total page, no request is sent and the "loaded to the most" toast appears.